Screens import the same Rx scheduler helper and the LiveData observe extension from several different packages. Each file points at its own copy, which makes the helpers hard to find and easy to let drift apart. Every screen should use one shared location for each helper, so they all behave the same.

This activity pulls `observe` from `extension` and `applySchedulers` from `scheduler`. Other screens take the same helpers from `ext`, `app.util`, `schedulers`, `reactive`, `common` and even `app.model.user`, so several packages probably hold near-duplicate copies. The scheduler helper now lives in `app.rx`. There it is defined as an extension on `Observable` that subscribes on io and observes on the main thread. There is also a plain-function overload, `applySchedulers(source)`, for callers that pass the stream in. Sibling screens converge on `extensions.observe`, so that is where `observe` should come from. Here I only retarget those two imports. `share` keeps coming from `extension`, and I leave it alone for now.

The main risk is a signature mismatch. If the old `applySchedulers` here was used as a function and not as an extension, the call sites will need a look. The same goes for the generic bounds of `observe`. After the switch, the old packages can be deleted only once no file imports them, and that still needs checking across the project. A compile of all screens is the real test. A small unit test should confirm that `applySchedulers` delivers on the main scheduler.